Calls to `updateTestState` in the test fragments all end with a redundant `new IndexToggleCallback[0]`, and `TestController.getInstance` is called with `new Object[0]`. These empty arrays only fill varargs parameters, which Java fills on its own. They add noise to every call site and make the code harder to read. The calls should carry only their real arguments and behave exactly as before.

At every call site of `updateTestState` across the test screens (NFC test 94, liquid/screen test 91, manual memory test 197, the map-loaded hook for 29, the header click for 55), the code passes an explicitly built empty `IndexToggleCallback[]` as the last argument. `TestController.getInstance` gets an empty `Object[]` the same way. Because these arguments are in varargs position, leaving them out makes the compiler pass an empty array anyway, so the runtime behaviour stays the same. I still need to confirm that the trailing parameters really are varargs and that no overload would catch the shorter call first.

I'll drop the trailing arrays and keep the context, flag, test id and callback, whether that is `this`, `fragment`, `owner` or `null`, exactly as they are. Passing `null` as the fourth argument stays fine, because the varargs part is now implicit and not ambiguous. Where a file no longer refers to `IndexToggleCallback`, the import has to go too, as in the map and header listeners. Other fragments probably still carry the same pattern and are worth a sweep. No new test is needed. Existing checks that the test registers and unregisters for ids like 94 and 197 should pass unchanged.